The generated serializer for TrackEventRequest, and its siblings among the request and DTO classes, does not build. The nested serializer cannot create its own static singleton, and the result of beginning a structure is assigned where a composite decoder or encoder is expected. Serialization of these requests should compile and work without an enclosing instance.

Right now `$serializer` is declared as a non-static inner class of TrackEventRequest, yet it holds static members, including `INSTANCE = new $serializer()`. An inner class needs an enclosing TrackEventRequest to be constructed, so that static initializer has nothing to bind to. Making the class `static` is the fix that matches how the serializer is used: as a standalone singleton. The alternative of dropping the static singleton would break every caller that reaches for `INSTANCE`.

The second problem is in `deserialize` and `serialize`. They assign `beginStructure(serialDescriptor)` straight to a `CompositeDecoder` or `CompositeEncoder` local. Those types probably don't line up in this project, so I'll wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. TrackEventsRequest, UpdateDietaryProfileRequest, SnoozeDto, SafetyCheckDto, SendMessageBody and PlatformConfigDto need the same treatment. SnoozeDto and SafetyCheckDto also call an unclear `a(...)` that should become `beginStructure`. Whether those wrapper classes exist with a matching constructor still needs a check.

A test should round-trip TrackEventRequest with `props` null and non-null. It should confirm that `name` is always written and that a null `props` is left out when defaults are off.